The native action bridge class carries a pile of small style problems that make it noisier than it needs to be and trip lint and IDE warnings. There are hard-coded Android setting keys where the platform constant exists, ternaries that wrap a boolean just to return true or false, and many methods that take an underscore-suffixed parameter only to copy it into a final local for an anonymous Runnable. There are also stray semicolons after class bodies and redundant casts. I want the code cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

Right now the bridge class reads the device identifier by passing the literal string "android_id" to Settings.Secure.getString. That works only because the literal matches the platform key. The looping setter builds a boolean from two string comparisons and then runs it through "? true : false", which adds nothing. And most of the UI entry points, such as NKHideToolBar, NKToolBarAddFlexibleSpace, NKInitToolBar, the NKLabel* family and NKMoveToPageAnimated, accept parameters named id_, x_, value_, nextPage_ and so on. They then declare final copies (id, x, value, nextPage) so that the anonymous Runnable can capture them.

The reason for those copies is the old rule that an anonymous inner class can only read final locals. The same rule is met by marking the parameters themselves final. Declaring them as final int id, final String value and so on lets the Runnable bodies keep using the same names they use today. That means the inner code doesn't need to change at all. Only the signatures change and the copy lines go away. I'm choosing this over renaming the uses inside the runnables to the underscored names, because that would touch far more lines and keep the awkward naming. Java doesn't include parameter names in the method signature, so native or reflective callers that look methods up by name and types are probably unaffected. Still, I want to check how NKBridge dispatches calls before assuming that. NKInitToolBar is a small special case: id is already final there, and y is copied inside the if block, so marking y final at the parameter is equivalent.

NKLabelSetTextColor keeps r_, g_ and b_ as they are. They feed only Color.argb into a final color local outside the runnable, so only id needs to be final. I'll leave those alone rather than rename for cosmetics.

In runInUIThreadAndLock, the Runnable task is copied into a final source that the posted runnable calls. Making task final and calling task.run() directly removes the alias. The local class Result is followed by a stray "};", and that semicolon goes too. Notification gets the same treatment for two if blocks that end in "};". In NKUtility, the (float) cast on width and height is redundant because sc is already a float, so int times float promotes anyway. Dropping it leaves the arithmetic identical.

Using Settings.Secure.ANDROID_ID resolves to the same key string, so the returned identifier stays the same. The looping change keeps the exact expression: a lower-cased "yes" or a raw "1" enables looping. Like today, a null isInLoop still throws, so the null handling is unchanged. Removing the ternary just returns the boolean directly.

None of this should alter behaviour, so the tests are regression checks. NKGetUniqueIdentifier should return the same value as before. NKSetLooping with "YES", "yes" and "1" should loop, and with "0" or "no" it should not. The label and toolbar calls should still create, show, hide and update controls by id on the UI thread. runInUIThreadAndLock should still block until the task finishes. The NKUtility scaling should give the same integers for a sample width and height.